The padding helper in TvUiUtils still goes by the name paddingSides, while other UI code calls the same kind of padding-with-defaults helper under a different name. This naming is inconsistent and makes call sites harder to read and search. TvUiUtils should use the unified helper name so that every screen refers to one consistent padding helper.

TvUiUtils has two call sites that call IntrinsicCalc.paddingSides on SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The first builds the submenu title modifier, and it runs only when the submenu title is non-empty. It passes 0, 0, 0 and 20 with a mask of 7. The second sits inside the TvButtons.labelButton call and passes 10, 0, 0, 0 with a mask of 14. The trailing integer is probably a bitmask that picks which sides fall back to defaults. UiHelpers2 is moving from withPaddingDefaults to paddingDefault with the same argument shape, so I switch both TvUiUtils calls to IntrinsicCalc.paddingDefault and pass exactly the same arguments.

I keep this a pure rename and do not wrap it or rework the padding math. Other files are being renamed in the same spirit, for example buttonColors to defaultButtonColors, indexOfChar to indexOf, and isKey to isKeyCode. Any remaining callers of the old names still need a check, because IntrinsicCalc's declaration and other callers may need to match. A rendering or snapshot test should confirm that the submenu title keeps its 20-unit bottom padding and that the label button keeps its 10-unit start padding.